The small helper classes that feed the goods-picking and order-detail reactive chains call accessor methods on PickGoodsChain and the presenter that are not defined there. The module probably does not build as it stands. Each helper should call the real logic it stands for, so the chains compile and behave as before.

In PickGoodsChain, the logic the helpers need is getComboTimeStatus, getGoodsTimeStatus and resolveOnError, and all three are private static. The helpers call other names instead: mapErrorResult, toSkuGoods and toConfigGoods. The presenter-facing helpers do the same thing, calling static names like emitGoodsRemoveCheck. I could add static bridge methods under those names, but they would only forward calls. Every helper lives in the same package, so the simpler fix is to drop `private` from the targets and point each helper at the real method. Package-private still keeps them hidden outside the package. Where a target declares `throws Exception`, as resolveOnError does, the helper's apply, accept or subscribe has to declare it too.

The same widening applies to the presenter's cancelPackaging, checkCancelPackaging, onCancelPackagingDone, onPresentGoodsDone and the static compareItems and isOptionAvailable. The order-service mappers also need to be pointed at the right method. One edge case to keep: resolveOnError unboxes its Boolean, so a null flag throws. A test should check that VerifyErrorFunction passes on true, emits the captured error on false, and throws on null. It should also check that SkuMapper and ConfigGoodsMapper return the time status for the current time.